The recent-apps settings screen saves its data in the background through helper types with unclear short names (c23, f03, and callbacks a, b, c). Nobody can tell from the code which thread the work runs on, which callback means success or failure, or where the subscription is handed off. The same pattern appears in several other screens. The save should read as a plain background task: it runs off the main thread, the result comes back on the main thread, and each callback clearly says whether it handles success, failure or the subscription handoff. Behaviour must stay the same.

Right now the save handler in RecentSettingsActivity disables tvSaveData and wraps the ar2 callable in a c23. It then chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d(...) with an anonymous f03. The f03 has three methods: a() re-enables the button and toasts save_success, b(Throwable) re-enables it and toasts save_err, and c(z03) passes the disposable to presenter.add. The scheduler arguments show that f sets the subscribe thread and b sets the observe thread. The method bodies show that a is completion, b is error and c is subscription. The only thing wrong is the names, so nobody can follow this code without working the pattern out.

The io.reactivex imports already in the file (CompositeDisposable, Schedulers, AndroidSchedulers) point to the real RxJava types. I plan to use Completable.fromCallable with subscribeOn, observeOn and subscribe, and pass a CompletableObserver with onComplete, onError and onSubscribe(Disposable). I'm not writing a local wrapper, because that would just give the same unclear names a second home. The bodies stay exactly as they are, including the button being disabled before subscribing and re-enabled in both outcomes, so overlapping saves are still blocked. One open point: presenter.add has to accept an io.reactivex Disposable. If presenter is the CompositeDisposable it probably does, but I need to confirm it. The c23 and f03 imports go away, and Completable, CompletableObserver and Disposable get imported.

CopyAndMoveView, EdgeStyleFragment, ContactsFragment and Splashscreen use the same pattern, so I'm changing them the same way at the same time. A test should check that a callable that succeeds re-enables the button and shows save_success on the main thread, and that a callable that throws re-enables it and shows save_err. It should also check that the disposable reaches presenter, so the dispose in onDestroy still cancels a save that is still running.